On the product screen, a search that finds nothing shows the toast and clears the box, but the previous hits stay in the list. Tapping one of them then reads a row that no longer exists. The list should go empty whenever a search comes back with no results.

When the keyword search returns no rows, handleGetSearchProductMsgByKeyword hides the loading bar, clears prodMsgBean and empties actv_search. It then only calls notifyDataSetChanged on ProdMsgAdapter. The old hits still show, so the adapter probably keeps its own list and does not read prodMsgBean directly. The notify redraws the same rows. The click handler probably looks up prodMsgBean by position, which is now empty, so a tap on a leftover row points at nothing. I want to hand the emptied prodMsgBean to the adapter through setItems. Making a fresh adapter only for the empty case would be heavier. It would also diverge from the javadoc, which says a new adapter is made only when rows come back, and I'll reword that doc to say the existing adapter is emptied.

The null check on ProdMsgAdapter stays. An empty result before any list exists still only toasts, clears prodMsgBean and empties actv_search. A test should search for a term with hits and tap the first row. The started activity should carry that product's id. Then it should search a term with no match and wait until the list shows zero rows. Cancelling the search should bring back the category rows.